The player's track type still goes by the opaque name `ike`. KeyUtils, the now-playing screen, TrackModel and ContentModel all refer to it that way, so it is hard to tell what these signatures take. The type needs a readable name that says what it is, with no change in behaviour.

The type `ike` is the interface ContentModel implements, and TrackModel extends it. In KeyUtils, `keyOf(ike)` just casts back to ContentModel and delegates. `sameTrack` casts both TrackModels to `ike` to pick that overload. The name says nothing about the role. The type is what the progress bar and the playability check read, so I'm naming it PlayerTrack. It keeps the same supertype, Song, so every existing cast and overload resolves as before. I'm keeping the overload in KeyUtils rather than collapsing `sameTrack` onto `keyOf(ContentModel)` directly, because a pure rename is easier to review and leaves dispatch unchanged.

Every reference has to move at the same time. That covers ContentModel's implements clause, TrackModel's extends clause, and in NowPlayingScreenKt `readSongState`, `isPlayable` and the item cast in the title lambda. Any other files still using `ike` need a look too. Keys come out identical, so a test should pin that `sameTrack` still holds for two ContentModels with the same id and channel.